The spacer builder interface in app.models does not line up with the rest of the project. It targets SpacerItemModel, and it refers to its annotations, listener types and holder through short, unclear names such as d.q0_2, d.j0_2, com.airbnb.epoxy.x1_2 and o_2.a_2. We want this builder to drive HalfDividerBindingModel instead, and to be written against the readable androidx annotation and Epoxy names that the sibling builders are moving to. That keeps the models package consistent and readable. It also lets callers set a single long as a compound id.

Today SpacerItemModelBuilder is a chained-setter interface with only the common set: id variants, bind, unbind and visibility listeners, span-size override and layout. Its doc comment notes that there is no setter for the gap's size. Every annotation and Epoxy type it mentions goes through an unclear short name. The nullability annotation is q0_2, the layout-resource annotation is j0_2, the build-scope annotation is com.airbnb.epoxy.w_2, the listeners are x1_2, w1_2, r1_2 and y1_2, the holder is o_2.a_2, and the span callback is f0_2.c_2. Every listener is parameterised on SpacerItemModel.

The need comes from the model side. This builder should now serve HalfDividerBindingModel, which is a data-binding model, so its listeners should carry DataBindingEpoxyModel.DataBindingHolder as the holder type. The divider, plain and caption builders are being moved the same way, onto DoubleDividerModel, DividerRoundedTopGreyModel and BodyTextLeftNopaddingGrayBold16Model. Leaving this one on the old names would make it the odd file out. It would probably also stop it compiling against those models.

I could add imports for every Epoxy type and use short names. The plain and caption builders lean partly that way. Here I import only LayoutRes, Nullable and HalfDividerBindingModel, and keep the Epoxy types fully qualified in the signatures. That keeps each signature self-describing and avoids new imports that nothing else in the file needs. The annotation becomes com.airbnb.epoxy.EpoxyBuildScope. I map each old listener name to the same new name the sibling builders use: onBind takes OnModelVisibilityChangedListener, onVisibilityChanged takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. The pairings for onBind and onVisibilityChanged read crossed against their method names, so they need a look against the library before I rely on them. I will also add a single-argument compoundId(long id) next to the existing compoundId(long id1, long id2). The other setters keep their names and parameters, and the doc comment keeps its note that no size setter exists.

I need to check what implements this interface, probably a generated model class. It must provide the new compoundId(long) overload and accept the new listener types, or it will not compile. I also need to find callers that pass lambdas typed on SpacerItemModel or the old holder. The single-long compoundId must not be confused with id(long). Whether it means the same thing or something different needs checking in the implementation.

A test should build the spacer through this builder onto HalfDividerBindingModel and chain id, compoundId with one and with two longs, layout, and spanSizeOverride with a null callback. It should check that the resulting model carries the expected id and layout. A compile-level check that each listener method accepts a lambda over HalfDividerBindingModel and DataBindingHolder would pin down the signatures.